In this helper, the local array passed to `setListTag` has a different, misleading name in each of three places: `arrayList` for something that is not a list, and `arrVal`. I want them named the same way and accurately, so the channel-tag code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In three places, the helper builds a `String[]` sized to `channelVals.size()` and passes `channelVals.toArray(...)` to `setListTag` under `channelName`: when a channel is added, when one is removed, and in the load path after `isLoaded` is set. Two of these name the local `arrayList`, which suggests a collection type that it is not. The third names it `arrVal`. I am renaming all three to `channelArray`. That name says what the array holds. It also matches the intent of the nearby comment, which says the full list is sent, not just the new channel. The related cleanups in other files do the same kind of thing, such as `massage` becoming `message` and `isAideplayInstalled` becoming `isLineInstalled`.

This is a pure rename of method-local variables. There is no change to signatures, to callers, or to the synchronization around `channelVals`. The `toArray` sizing and the calls to `setListTag` are untouched, so existing behaviour, including any timing between the synchronized block and the array allocation, stays exactly as it is. No new test is needed beyond confirming that the code compiles and that the existing tag-setting behaviour is unchanged.